The watchface list's store section reads its ids from an old StoreAccess list. Store sync now records which faces the user owns in a separate place. The list should show the faces that the latest store sync found owned, so purchases show up where users expect them.

Right now WatchfaceListLoader first adds faces from the user list. It then gets store ids from StoreAccess.getInstance().getIds() and runs a Parse query on "Watchface" with whereContainedIn on objectId. The store sync path, including WatchfaceSyncTask, has moved to the newer billing Purchase objects and to other helpers. So the ids this loader reads probably no longer match what the sync decides is owned. The smallest fix is to take the ids from OwnedFacesRegistry.getInstance().ownedFaceNames and leave the query, the missing version filter and the skipping of ids already added from the user list as they are.

I still need to check that ownedFaceNames really holds Parse objectIds and not display names, since the field name suggests names. I also need to know whether it can be null or empty before the first sync. An empty list should give no store faces, not throw. A test should fill the registry with known ids and check that exactly those faces load, and that ids already in the user list are not duplicated.